The photo gallery activities each ask different, inconsistently named helpers whether wallpaper is allowed and whether to use the "set as" chooser. In this gallery that means WallpaperSupport.isUnavailable() and WallpaperHelper.canUseChooser(). The gallery screens should all rely on one shared check for whether wallpaper is turned off and one for whether the chooser is preferred. That keeps them behaving the same and easier to maintain.

Right now this activity sets its static wallpaperEnabled from the negation of WallpaperSupport.isUnavailable(), once at class load. That value gates both the wallpaper menu entry and the handler. In the handler, the chooser path runs when the SDK is at least GINGERBREAD or WallpaperHelper.canUseChooser() returns true. Otherwise it falls back to the legacy WallpaperManager stream. The sibling gallery activities are being moved to FeatureFlags.isWallpaperDisabled() and WallpaperHelper.prefersChooser(), so this one has to follow, or it will keep depending on names that the shared helpers probably no longer provide.

I keep the negation and the static load-time evaluation, so the menu and the handler still agree. I also keep the GINGERBREAD short-circuit, which means on API 9 and later the helper's answer does not matter at all. It only decides the path on older devices. Other call sites in this file that use the old helper names, for example a chooser fallback, still need a look. A test should check that the wallpaper option disappears when wallpaper is disabled, and that pre-GINGERBREAD devices take the legacy path unless the chooser is preferred.